The playlist track adapter, which shows each track's thumbnail in a playlist's detail view, still loads images through its own image-loading layer. The neighbouring playlist, remote-track and archive adapters use the app's standard image library. Two thumbnail stacks mean duplicated behaviour and inconsistent caching and lifecycle handling. This adapter should load local-file, media-store and cloud thumbnails the same way the other adapters do. It should keep the current placeholder and error image, the cropping and the transition effect. It should also use the same view-binding call as the other adapters.

Today the adapter holds an `ImageLoader` that it gets from `ImageLoaderRetriever.INSTANCE.get(context)`. `loadThumbnail` picks one of three sources. If there is a `FileMetadataArchive`, it loads the path on disk. If there is a `FileMediaStorage`, it loads the URL. If there is cloud metadata, it wraps the thumbnail URL in an `ImageSource` with empty `ImageOptions`. The request gets its placeholder and error images by assigning `placeholderResId` and `errorResId` directly, both set to 2131232068. It is transformed with `ImageTransform` and `ImageTransition`. For the cloud case the code builds the `ImageRequest` by hand, so that `ThumbRequestFactory` can resolve the source while still sharing the loader's core, tracker, lifecycle and options. View binding goes through `ButterKnife.a(itemView, vh)`.

The sibling adapters already run on Glide's `RequestManager`, `DrawableTypeRequest`, `GlideUrl` with `LazyHeaders`, and `CenterCrop`. Moving this one over removes the last use of the separate loader in this area. I map the pieces one to one. The field becomes a `RequestManager` from `Glide.with(context)`. `ImageRequest` becomes `DrawableTypeRequest`. The field writes become `placeholder(...)` and `error(...)` calls with the same resource id. `ImageTransform` becomes `CenterCrop`, while `ImageTransition` stays as the second transformation. `ImageSource` and `ImageOptions` become `GlideUrl` and `LazyHeaders.Builder().build()`.

For the cloud branch, the hand-built request exists only to let the custom factory resolve the model while reusing the loader's state. Glide covers that directly: `loader.using(requestFactory).from(GlideUrl.class)` gives a request tied to the same manager. I'd rather use that than copy the constructor approach, because the manager's internals are not meant to be reached into. The remote-track adapter already uses `using(...)` with its own factory. I'll rewrite the comment so it describes `using` instead of `load`. `ThumbRequestFactory` then has to act as a Glide model loader for `GlideUrl`. Whether it already does still needs a look, and it probably changes alongside this.

The `ButterKnife.a(itemView, vh)` call becomes `ButterKnife.bind(vh, itemView)`, the same as in `PlaylistAdapter`. The argument order flips, with the target first and the source view second. That is easy to get wrong, so I'll check it on both ends.

The existing branching stays as it is. With no thumbnail URL the placeholder is still set directly and no request is made. With no cloud service, no request is made. I want the same 2131232068 resource for both placeholder and error. One point needs checking: the remote-track adapter calls `bitmapTransform`, while here I keep `transform` with a `CenterCrop` and `ImageTransition`. I need to confirm that `transform` on `DrawableTypeRequest` accepts these in this Glide version. I also need to confirm that `ImageTransition` is a compatible transformation type, so the calls compile. The raw `DrawableTypeRequest` type matches how the other adapters declare it. Each `placeholder` and `error` call's return value is dropped, which works only because these builders change themselves in place. That also needs confirming for this version.

A test should cover each source type. An archive file path shows its thumbnail. A media-store URL shows its thumbnail. A cloud item with a thumbnail URL and a resolved service loads through the custom factory. A cloud item without a URL shows the placeholder with no request. A failing load shows the error image. The cropping and transition should look as they did before. Binding should still fill the holder's views, including `ivThumbVideo`.